Several names in the Play Games sign-in and saved-game code say nothing about what they do. The saved-game callback interface is called IPG. The re-sign-in completion handler is called onViewFeedback. The boolean parameter of setup is called b in one class and join in another. The static entry that configures a platform is called signInWithJson, although it only signs in when auto_login is set. Maintainers have to read each body to learn its purpose. Please rename these things so the names state their roles. Behaviour must not change at all.

Today PlayGamesAuth has a re-sign-in path. When the re-call sign-in task succeeds, it loads the server auth code and passes the result to onViewFeedback. That method sets isAuthenticated and requires a non-null response. Nothing about "view" describes it. It is the completion step of re-signing in, so I'll rename it onReSignInFeedback and update its single call site. The doc comment that contrasts it with onLoginFeedback still reads correctly.

The saved-game flow uses a one-method callback interface named IPG<T>. Its javadoc already explains it: it carries the resolved snapshot, or null when resolving failed. I'll rename the interface to SavedGameCallback<T> and update the signatures of resolve and onResolveTask. resolve is public, so anything outside this class that names IPG breaks at compile time. That should be easy to catch, but I still need to search the project for other references. The lambda passed to resolve in the write path names its argument snapshot1. The 1 suffix suggests a clash that I don't see here. I'll call it snapshot and change every use inside the lambda: the writeBytes call, commitAndClose, and the discardAndClose in the catch block. Before doing that I need to confirm that no outer variable named snapshot is visible at that point. Otherwise the lambda parameter would be a redeclaration error in Java.

In the verify callback, onSuccess takes a Boolean called aBoolean. Naming it verified makes both the TestManager event and the branch that calls loadUserInfo read naturally. The event strings stay exactly as they are.

The setup signature has a boolean named b here and join in GoogleAuth. IvyGames passes a debug flag through to it, so isDebug is the honest name in both implementations. Only parameter names change. The interface method signature stays the same, so neither @Override annotation is affected.

On the IvyGames side, signInWithJson is misleading. Its own comment says it sets the platform up and signs in only when the config has auto_login. I'll rename it setupPlatform and update its callers. linkWithJson calls it when the platform is missing, and GamesAuthRunnable calls it for kind 0. The token path keeps the name signInWithToken, because that one really does sign in. A grep for signInWithJson across the project will confirm there are no other callers. The method is package-private static, so the search stays inside the package.

I considered leaving IPG and only adding comments. But the interface already has a clear javadoc and the name still hides it at every use site, so renaming is the better fix. Nothing here alters control flow: same conditions, same callbacks, same event strings. Existing tests should pass as they are. The useful check is that the build compiles with no remaining references to the old names. Beyond that, the re-sign-in path should still set isAuthenticated from the auth-code result. The conflict-resolve write path should still write the payload bytes, commit, and report through onWriteArchive.